The static parseFrom overloads on AndroidAppPatchData that take a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, have no throws clause. Yet the parser they forward to can report malformed input with InvalidProtocolBufferException, a checked exception. These method signatures should state that failure so that callers are made to handle bad payloads. They should also match the other generated message classes that are being aligned the same way.

Each of these six overloads simply returns PARSER.parseFrom with the same arguments. The protobuf Parser interface declares InvalidProtocolBufferException on those buffer, string and array variants. So a method that calls it without declaring the exception should not compile, and a caller has no signal that parsing can fail. The other generated classes that change alongside this one, such as TopupInfo, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and Attribution, have the same gap. A comment in TopupInfo notes that only the stream and CodedInputStream variants declare IOException. That means these in-memory variants should declare the narrower InvalidProtocolBufferException, not IOException.

Wrapping the call in a try/catch and rethrowing unchecked would hide a failure that protobuf users expect to catch. I will only add the throws clause, and the method bodies stay as they are. InvalidProtocolBufferException needs to be imported in this file, and that still needs a check. Any callers in the project that call these overloads without catching or declaring the exception will also need a look, because they will now fail to compile. A test should feed a truncated or garbage byte array to parseFrom. It should confirm the test gets an InvalidProtocolBufferException and that a well-formed payload still parses.